When a user's profile picture URL is an empty or whitespace-only string, the inbox and round profile images show no gender placeholder. Picasso rejects such URLs, so the image view ends up blank. Users without a usable picture should always see the male or female default drawable, whether the value is missing or blank.

Right now loadInboxPicture and loadRoundPicture only fall back to the gender drawable when profilePic is null. Any other string goes straight to Picasso.with(view.context).load(profilePic).into(view) with no placeholder or error drawable. An empty or blank string gets past the null check, and Picasso rejects it, probably by throwing on a blank path. The result is an empty view, or worse if the exception isn't caught. The backend or mapping layer probably sends "" for users without a photo, so this is a realistic case.

The simplest fix is to widen the check to isNullOrBlank in both bindings, so the existing fallback branch covers blank values too. I considered adding a placeholder and error drawable to the Picasso call instead. That would change how real URLs behave while loading or failing, which the inbox comment describes, and it still wouldn't stop the rejection. I'll update that comment to match. Tests should check that null, "" and "   " each set the male or female drawable, and that a non-blank URL still goes to Picasso.